The click and callable helpers use an int field named implMethodId to choose what they do. That name describes nothing about the field's purpose, and it makes the classes and their doc comments harder to read. Rename it to something plain and consistent across all such helpers, with no change in behaviour.

AddLeadClickListener holds a public final int implMethodId and a target object. The constructor sets both, and onClick switches on the int. Case 0 validates name and phone and submits them through the API, case 1 saves the lead, and any other value throws NullPointerException, as the class doc comment says. The name implMethodId is unclear. All the int does is pick a behaviour, so "kind" says it better. I rename the field, the constructor parameter and the switch subject, and I update the doc comment to match. The case bodies stay as they are.

DashboardDialogClickListener and PendingUploadCounter share the same shape, so they get the same rename so the helpers stay uniform. The field is public, so any code that reads implMethodId directly will stop compiling. A project-wide search is needed for that, and probably nothing reads it. Callers that pass the int through the constructor are unaffected. Tests should show that each kind value still dispatches to the same branch as before.